When the pay-order screen is paused, stopping its countdown still fires the "schedule ended" callback. The screen then needs a resumed-state check so it does not show "out of time". Stopping a countdown should end it quietly, with no end callback and no late server answer or tick reaching the screen.

Today onPause in PayOrderByThirdPartActivity calls schedule.stopCountDown(), and that still reaches onScheduleEnd. So the listener begins with an isActivityResumed() check that returns early. Without it, a pause would hide confirm, set order_out_of_time and clear isLimitBack, even though onResume asks the server for the time left again. The two order-detail activities have the same problem and work around it another way: they null the field before stopping and check for null in onScheduleEnd. Each caller guards the end on its own, and the guards are fragile.

I'm giving CountdownUtil.Schedule a cancel() that sets a flag and stops the timer. The time-left onSuccess, the delayed onSchedulePrepared and updateTimeState all check that flag, so no callback reaches the listener after cancel. That lets me drop the isActivityResumed guard here. A test should pin two cases. First, pausing and then letting a pending response arrive leaves the UI untouched. Second, a real timeout while the screen is resumed still shows the out-of-time state.